On the expense detail screen, returning from the edit screen without a refresh clears an earlier "changed" state, so the list may never reload after a real edit. Tapping submit or back-out before the voucher detail has loaded can also fail. Both should behave sensibly.

When onActivityResult gets result code 48, isChanged is overwritten with the isRefresh extra. Suppose a first edit set it true and a later round trip returns false. The flag then drops back to false, and whatever reads isChanged later probably loses the fact that the voucher was changed. I'll make the flag sticky. Only when isRefresh is true do I set isChanged to true, update vouchid and call initialData(). A false result then leaves the earlier value as it is. The comment says data is non-null for this code, so I keep that assumption.

submit() and backout() both show progressDlg and send requests that probably depend on headExtend. If the user acts before the detail response has filled it, that is likely a null dereference. Returning early when headExtend is null is simpler than disabling the buttons while loading. Tests should check that a later isRefresh=false keeps isChanged true, and that submit and backout do nothing and show no dialog before the detail loads.